In the course post list, album posts (post type 2) are supposed to show no post content. Because list rows are recycled, a type 2 row can reuse a view that a normal post left visible, so stale content appears. Album rows should always show an empty post view.

In the bind method, the item is read with items.get(position). When getPostType() is not 2, the code sets postViewHolder.postView to VISIBLE and binds the avatar, the grid and the rest. For type 2 it does nothing at all, and the comment says so outright. Since the recycler reuses holders, a holder last bound to a normal post keeps postView VISIBLE along with that post's avatar and text. So an album row shows another post's content. The fix is to set visibility on both branches. Adding an else branch that sets postView to GONE is enough, because hiding the container hides every child bound inside it, so I don't need to clear each field.

I also have to reword the comment so it matches the new behaviour. Type 2 still binds no content, but the post view is now hidden.

A test should bind a normal post to a holder, then bind a type 2 post to the same holder, and assert that postView is GONE. A second test should rebind a normal post to that holder and check that postView goes back to VISIBLE.